The view-binding classes for the collection-editing screens, and related dialogs and fragments, each import helpers from an `unnamed` package under several inconsistent names (BindingUtils, ViewFinder, BoundClickListener, and others). They should all use ButterKnife's own internal helpers, which the project already depends on through `butterknife.Unbinder`. That gives one consistent source and the standard debounced click behaviour.

EditPerpetualCollectionActivity_ViewBinding finds the collection RecyclerView and the save button through `unnamed.BindingUtils`. It wires the button's click to `onSaveClick` through an `unnamed.BoundClickListener` whose `doClick` forwards to the target. Sibling bindings do the same job through differently named classes. In one of them the override is named `onViewClick` instead of `doClick`. The project already pulls in ButterKnife, and its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes. So I'll swap the imports for `Utils` and `DebouncingOnClickListener` rather than write or consolidate a local helper.

Everything else stays the same in this file: the same ids, the same field and method description strings, and the same kept reference so unbind can detach the listener. The one thing to confirm is that ButterKnife's `DebouncingOnClickListener` declares `doClick(View)` as its abstract method. Here that matches, but the binding that overrides `onViewClick` still needs a look. A test should pin down that inflating each screen binds `mRvCollection` and that a save click calls `onSaveClick` exactly once.